The app's dependency-injection setup no longer lines up with the generated component class. The component interface is `AgodaApplicationComponent`, but `MainApplication` still builds its graph from a generated class under the old `AgodaAppComponent` naming. The application needs to build against the current component name again so that startup injection works.

`MainApplication` already imports `AgodaApplicationComponent` from the di package. When it builds the graph inside the DEPENDENCY_INJECTION_BUILD trace span, though, it calls `DaggerAgodaAppComponent.builder()` and chains module setters onto it: `basePresentationModule`, `presentationModule`, `dataModule` and others. Dagger names its generated class after the component interface by adding a "Dagger" prefix. So once the interface is `AgodaApplicationComponent`, the generated builder is probably `DaggerAgodaApplicationComponent`, and the old reference would not compile.

The fix is to switch both the import and the `builder()` call to `DaggerAgodaApplicationComponent`. I don't want to rename the interface back, because other files probably depend on the new name. The module setter names come from the module classes, so I expect them to stay valid, though I still need to confirm that the component declares the same set of modules. I should also search the project for any other uses of `DaggerAgodaAppComponent`, such as test application classes. A passing build and an app-startup test that checks `component` is non-null after initialization would cover this.